Several places in the run-errands screens judge AMap search and route callbacks successful by comparing the result code with a bare 1000. These include the POI search in the location map activity and the ride-route callbacks. A reader has to know what that number means. The checks should read as an explicit success test against the SDK's own definition, with behaviour unchanged.

In this map activity, onPoiSearched and the later search callback both treat the result as successful only when the code equals 1000. A nearby comment even explains that 1000 means success. The same literal appears in the ride-route callbacks of the put-info and VIP-order activities and in the send fragment. The number carries meaning that lives only in comments or in memory. I want each comparison to use AMapException.CODE_AMAP_SUCCESS from the services SDK. That makes the intent self-documenting and keeps us tied to the SDK's definition rather than a magic value.

I'm choosing the SDK constant over a local constant in each class, because a local one would just be another copy of the same literal. This is probably the same value, so the branches should behave identically. On failure the old item list is still kept and the adapter is still notified. Each file needs the AMapException import. A quick check is enough to confirm that success and non-success codes still take the same branches as before.